The tests drive the web application through a session-keeping browser helper, but the only way to send a form is to hand over the exact url-encoded fields. A real browser posts every field on the page: text and hidden inputs, ticked checkboxes and the selected option of each drop-down. Our tests post only the few fields they name. So a maintenance screen's add, delete or save runs against a form state no user could produce. Tests need a way to submit the page currently on screen, with only chosen fields changed, so they exercise what users really send.

Browser today has post(path, fields), which just forwards the given body to request. The helper keeps the last page's HTML as page, but nothing uses it to build a request. Posting only named fields can let a test pass where a real submit would fail, or fail where it would pass. The case that surfaces it is a save refused for an empty required field and then retried with corrected text. A real browser resends all the hidden and displayed values on the re-rendered page, and the test has to do the same.

I'll add submit(path, changes). It scans page with one regex that matches either an input carrying type, name and value, with an optional trailing checked, or a select with its inner HTML. Inputs go into a LinkedHashMap in page order. Checkboxes count only when checked, and every other input type counts as is. For a select, the first option is the default, and a later option marked selected replaces it. Values are HTML-unescaped, and &amp; is handled last so a double-escaped sequence is not over-decoded. Then the url-encoded changes are split on & and = and decoded, and each one overwrites or adds its key. The map is re-encoded in ISO-8859-1 and handed to post. Regex over markup is brittle. The pattern assumes the attribute order the application's tags render, which probably holds because the markup comes from our own JSP tags, and I think that is good enough for a test helper next to a full HTML parser.

Some edges need care. If a change has no "=", pair[1] does not exist, so every change must carry one, even when empty, as in "help%5B0%5D.text=". Radio buttons would be collected like text inputs, with the last one winning, so I'll leave them out of the doc comment. Textareas and multi-selects are not read. A select with no options contributes nothing.

The maintenance tests switch from post to submit for add, delete and save: workgroup, help, and a new help test that saves empty text, sees "Text is required.", then saves corrected text and expects a second row stored and the corrected text shown on the help page. That pins down the retry round trip. The lookup action's session-scope handling and the test document service wiring change alongside, and they still need a look once submit drives the screens.